A browser calling one of our actions from another origin sends an OPTIONS preflight first. The dispatcher rejects it on method, required headers or required parameters before any interceptor runs, so cross-origin pages cannot use the actions. Preflights should reach the interceptors so they can be answered.

The dispatcher binds the context and resolves the action by route. If no action matches, that branch handles it. Otherwise it sets the action and then checks, in order, the request method against the action's mapped method (only `RequestMethod.ALL` accepts anything), then required headers, then required parameters. A preflight is OPTIONS, carries no custom headers and no body parameters, so it fails the first check unless the action is mapped to ALL. It fails the later checks too when the action requires headers or parameters. Interceptors never see it on those actions, so nothing can add the CORS headers there.

I'll test for OPTIONS right after the action is set. That keeps unknown routes on the not-found path. Then I call `doHandle()` and return, skipping the three checks. I won't add OPTIONS to every mapping's accepted methods, because required headers and parameters would still block the preflight. The interceptor chain then decides. A CORS interceptor sets the Allow headers and returns without invoking the action.

One thing to check: if no registered interceptor stops OPTIONS, the controller itself runs. A test should send OPTIONS to a GET-only action that has required parameters. It should assert that the CORS headers come back and the action does not run. A GET to the same action should still be validated.